In ExpandCollapseMouseHandler2, the expand and collapse traversals keep the iterator from `startNode.childEdges()` in a variable called `childNodes`, even though it yields `EdgeItem` objects. The name misleads anyone reading or changing the traversal. The code should say what it actually iterates, with no change in behaviour. The same naming is wanted in the focus view filter's equivalent loop.

In `animateExpandingFromHere` and `animateCollapsingFromHere`, the iterator is typed `Iterator<EdgeItem>` and comes from `childEdges()`. Each step calls `next()` to get an `EdgeItem` and only then reaches the node through `edge.getTargetItem()`. Calling the iterator `childNodes` blurs the line between the edge, whose visibility is set, and the node reached through it. This matters because both methods handle the two separately. Expanding calls `PrefuseLib.updateVisible` on the edge. Collapsing clears only end visibility with `setEndVisible(false)`.

The fix is a local rename to `childEdges`, matching the method it comes from. I am not changing the loop's form or adding helpers; I want no chance of touching the animation logic. The rename stays inside each method and does not clash with the existing `edge` or `childNode` locals. `FocusViewFilter.expandFromHere` has the same pattern and gets the same rename so the code stays consistent. The change does nothing at runtime, so there is no new behaviour for a test to pin down. The existing expand, collapse and focus behaviour should stay exactly as it is, and a clean compile is the main check.